The markup element classes, ColorScale among them, take their XML reader from several separate packages, each with its own XmlReader type. The element constructors and child/attribute callbacks should all use one common reader type. That keeps parsing consistent and keeps any element readable by the shared helpers.

ColorScale imports XmlReader from the common.office.shared ms.System.Xml package and uses it in two places. One is its reading constructor. The other is the accept callback of the NodeFilter2 it hands to readChildren. That callback keeps only the last minColor, midColor or maxColor child and returns false for any other child. Its sibling elements import readers from common.api.shared, core.platform.runtime, core.api.office and converted.api.runtime. So the constructors do not share one signature. The common reader type across these elements is XmlReader2 in c.a.e.internal.xml, so I switch ColorScale to it.

The change is only a type swap. The filtering logic and the no-argument constructor stay as they are. I also have to change the callback parameter, or NodeFilter2 will no longer compile. That probably means readChildren, NodeFilter2 and TextElementBase move to XmlReader2 as well, and I still need to check them. Any caller that builds a ColorScale from the old reader type must switch too. A test should parse a color scale with repeated minColor, midColor and maxColor children plus an unrelated child. It should confirm that the last occurrence of each wins and that the unrelated child is not taken.